The business web page loads any link a page navigates to, including pages from another site, and those pages then run with the app's JavaScript bridge attached. Links to other hosts should not load inside this page. Same-host links, the app's own base URL pages, xifu:// and tel: links should behave as before.

In WebBizActivity's shouldOverrideUrlLoading, the final else branch handles every request that isn't xifu://, under Config.BASE_URL, or tel:. Whatever the host, it calls view.loadUrl(request), and it syncs cookies only when isSameHost matches. So a foreign page ends up in the WebView that exposes the "client" interface. The base-URL check is also a bare prefix match. A host that merely begins with the same string would pass, so I am tightening it to require Config.BASE_URL followed by "/".

Rather than add a separate blocking path, I am turning the catch-all into an else-if on isSameHost that does both the cookie sync and the load. Anything else then falls through and loads nothing. The test in HomeProfileAndWebTest should open the tuition page, call the WebViewClient's shouldOverrideUrlLoading with an outside link, and check that the last loaded URL is still the tuition page.